The listener that runs after sign-up and writes the new user's record to the database under users/<uid> still relies on unclear helper types and calls. It reads the signed-in user through an opaque field, uses an app-specific database client, and uses string helpers whose names hide what they check or strip. Other sign-up and login code now talks to the Firebase SDK directly. This step should do the same. It should also reject whitespace-only uid, email or name instead of only empty ones, and store the phone fields with whitespace removed.

Today, when the wrapped task succeeds, the handler takes the signed-in user from FirebaseAuth.getInstance().f, typed as AuthUser. That field name tells me nothing, and it is not part of the FirebaseAuth API the rest of the code is moving to. The write goes through DatabaseClient.getInstance().getReference("users"), and its outcome is reported through DatabaseCompleteListener with type 2. The guard uses AppUtils.isEmpty, and the phone parts pass through AppUtils.sanitize. The neighbouring activity and listener code already uses FirebaseAuth, FirebaseDatabase and plain Kotlin intrinsics, so this listener is the odd one out.

I could keep the wrappers and only rename them, but that keeps an indirection nobody can read. I'll call the SDK directly instead. The user comes from getCurrentUser() as a FirebaseUser, and the existing null check stays in place because getCurrentUser() can return null. The reference comes from FirebaseDatabase.getInstance(). The path, child(userId), setValue(userMap) and the "addNewUser" tag stay the same.

For the guard I want AppUtils.isBlank. The comment above the check says the node is written only when uid, email and name are all non-empty. An email or username made only of spaces passes isEmpty and produces a useless record, and isBlank treats it as missing. The else branch keeps logging the result-6 LogEntry with "📄 FirebaseDatabaseUtil addNewUser:someParamEmpty ❌\ufe0f", so a blank input now takes that path too. For the phone I use AppUtils.removeWhitespace. phoneNumber is still built by joining country code and number and then cleaning the whole string, and the phone map still cleans each part on its own, so "+34" and "612" still give "+34612". I should check that removeWhitespace does at least what sanitize did for the inputs the sign-up form produces. If sanitize also stripped other characters, stored numbers could change.

The riskiest part is the completion listener. I'm switching to DatabaseTaskListener with type 1 where the old listener used type 2. That integer picks a branch inside the listener, so I need to confirm that branch 1 of DatabaseTaskListener really handles a write result and reports it to resultHandler the way "addNewUser" expects. Probably it does, since the branch numbering differs between the two classes, but I'll read it before relying on it. The comment naming the listener needs the new class name.

The imports follow from this. AuthUser, DatabaseClient and DatabaseCompleteListener go. FirebaseUser, FirebaseDatabase and DatabaseTaskListener come in. Other callers of the removed wrappers probably move in the same sweep, and I'll check that nothing else still needs them before deleting any.

A test should pin down several things. A successful task with a current user writes users/<uid> containing username, phoneNumber, roles mapping "user" to "user", email, and a phone map with country_code and number. Spaces inside the phone parts are stripped both in the joined phoneNumber and in each map field. A whitespace-only uid, email or name writes nothing and sends exactly one result-6 entry. A null current user does not crash. The write result reaches resultHandler tagged "addNewUser".